XDimensionalStoreReference, like many other runtree nodes, reports its node type and checks its category against the bare number 501158. Other code searches for store references by the same raw value. These literals are hard to read and easy to get out of sync. Every place should refer to the node type by a shared symbolic name instead.

Today XDimensionalStoreReference.getType returns the literal 501158, and isOfCategory compares the incoming category against that same literal before deferring to super. Elsewhere, GenerateAncestorsSubQuery and GenerateMissingMemberValidateSubQuery build descendant-type arrays from raw numbers, and GenerateXV5MasterDetailWindow looks up store references with getDescendantsOfType(501158). Nothing ties these numbers together, so a typo or renumbering breaks the lookups without any compile error. XNodeTypeEnum already holds named int constants such as XMDX, so I am adding an XDIMENSIONALSTOREREF constant there with the value 501158. In this class I import XNodeTypeEnum and use the constant in both methods.

The value has to stay 501158, or serialized types and category checks would change meaning. This is purely a rename. The other node classes and transformations get the same treatment. The 601011 entry in GenerateXV5MasterDetailWindow stays a literal for now. A test should assert that getType() equals XNodeTypeEnum.XDIMENSIONALSTOREREF, that isOfCategory accepts it, and that the descendant searches still find store references.